Doctor visit reminders misbehave around "today". When a reminder is scheduled, a visit starting within the next couple of hours can be picked up and notified too late. When a reminder is cancelled, the lookup uses midnight, so visits that already happened earlier today can still match. Scheduling should skip visits too close to notify, and cancellation should consider only visits from now on.

Both async blocks in DoctorVisitNotifierImpl call findNexDoctorShareRequest with a date. Each block builds that date from Calendar.getInstance(). The scheduling block truncates it to the start of the day by zeroing HOUR_OF_DAY, MINUTE and SECOND. The cancellation block does the same truncation before looking up the next request and calling cancelDoctorVisitNotification. With a midnight cutoff, the next request is probably one from earlier today, or one starting so soon that a notification has no useful lead time.

For scheduling, I'm keeping the midnight baseline, presumably so future days still line up with it. I'll compare it against now plus two hours and use whichever is later. This is not the same as dropping the truncation, because it also skips visits in the next two hours. For cancellation, I simply drop the truncation so the lookup is relative to the current moment. A test should check that a visit one hour away is not scheduled while a visit three hours away is. It should also check that cancellation ignores a visit from earlier today.